On the "see all" content screen, the loading spinner disappears on the first load state callback, even when nothing has loaded yet. The spinner should stay visible until a refresh has finished with items, so the screen never shows a blank grid. This should match the recommendations and search screens.

Right now the load state listener on the paging adapter always makes `binding.list` visible and always sets `binding.progressView` to GONE, whatever the state is. The existing comment even says the spinner never outlives the first callback. So a callback that fires while the refresh is still loading, or one that fires after a refresh finished with zero items, leaves an empty grid with no spinner. I want the spinner hidden only when `loadState.source.refresh` is `LoadState.NotLoading` and `adapter.itemCount` is not zero. In every other case it stays VISIBLE, including a finished refresh with 0 items, which the new comment states on purpose. I'll use the same rule in the recommendations and search fragments so the screens agree. The local boolean actually means "refresh not loading", and its name should say so.

I'll wrap the visibility update in `isViewAdded()`, because paging callbacks can probably arrive after the view is gone. The list still becomes visible on every callback, and the connection-error snackbar on `LoadState.Error` stays as it is. Tests should check four things. The spinner stays visible while refresh is Loading. It stays visible after NotLoading with an empty adapter. It hides after NotLoading with items. An error still shows the snackbar.